The property-problem request test (menu ycythwtfk_001) checks that the type picked in the picker reaches the server and that the screen then closes. It never attaches a photo, though, and a photo is part of what users send with this request. So the path where the user taps the photo slot, chooses "从相册选择", picks an image in the system's picker and has it uploaded is not covered. I want the test to walk that path and confirm that the chosen image reaches the server's uploads with its full size.

Right now the test opens the property-problem form, sets the picker wheel to 3, confirms with tv__true, and asserts that "映射错误" appears in the empty view's text. After that it fills in the voucher number and the description, taps countText to submit, and checks that the request reaches the server and that the screen closes. The photo grid on the form is never touched. That means a broken upload, where the form submits without its attachment, would still pass this test.

My plan is to insert the photo step between choosing the type and entering the text, which matches the order a user works through the form. The first item in form.gridView has a ques view; tapping it should open a source chooser dialog. Waiting on a plain idle is unreliable here, so I'll use SalesSession.idleUntil to wait until ShadowDialog.getLatestDialog() is a dialog other than the type picker. Then I'll search that dialog's touchables for the one whose OnServer.texts contain "从相册选择" and click it. I'm matching on the visible label because no other way of finding that option is certain. The form probably checks permissions before it opens the gallery, so I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow first. I assume those are the permissions it asks for, but I still need to confirm that in the form code.

Next I'll wait until the activity has started something for result, take the intent, and assert that its action is ACTION_GET_CONTENT. That check ties the test to the system picker and not to some in-app gallery. To feed a result back I need an actual file to decode and upload. I'll compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90, write it to receipt.jpg in the app's files directory, and pass it back through receiveResult as a file Uri with RESULT_OK. A file Uri inside the app's own directory avoids the need for a content provider in Robolectric. Whether the form handles file Uris as well as content Uris still needs a look.

To check the upload I'll record how many rows the AppServer "uploads" table has before delivering the result. Then I'll wait for the count to increase and assert that the new row's "size" equals photo.length(). Using the pre-existing count as a baseline means rows from earlier uploads in the same shared server can't be mistaken for this one. Comparing the byte size against the file on disk makes sure as many bytes as the user picked are sent, rather than only checking that an upload occurred. If the form re-compresses the image before sending it, this assertion would fail. That's exactly the behaviour I want pinned down, but I'll check how the form handles the image.

No production code should have to change for this. The test needs new imports for shadowOf, Manifest, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowActivity, and I'll update the class doc comment to say that a photo is now uploaded as well.